Each fragment opens the offline word database with a different key: user ID, study mode, book ID, config key, user key or user token. Screens can end up reading and writing different data for the same user and page. As a result, home-page status, pending groups, filter candidates and saved progress can disagree between screens. All screens should use one consistent database.

Today this fragment calls OfflineDataManager.getInstance with ConfigHelper.getUserId as the third argument, both in onCreate before updateGroupsForTimezones and when it loads the home page with getHomePage. The sibling fragments pass other values in the same position. WordPracticeFragment uses getStudyMode, ReviewFinishFragment uses getBookId, ReviewSummaryFragment uses getConfigKey, WordFirstStudyFragment and WordFirstStudySummaryFragment use getUserKey, and ReviewContentFragment uses getUserToken. If that argument decides which store the manager opens or caches, the same user probably gets several stores. Progress written on one screen then never shows on the home screen.

The fix is to route every call through a single ConfigHelper.getDbName(context). I prefer that to choosing one of the existing getters, because none of them clearly describes the database. The manager's calls and their arguments stay the same; only the key changes. I still need to check how getDbName handles a missing login or book, and whether data already stored under the old keys needs migrating. Further call sites outside these fragments also have to switch. A test should confirm that the home page read here reflects a group status written from the review summary and first-study screens.